Tracking the registered cell crashes on some 5G (NR) devices. When the NR cell identity reports no MCC or MNC string, the holder throws while reading or comparing the cell. A missing code should read as the usual unset value (-1) instead. Separately, the per-cell signal sample count should reliably stop at its cap of 10.

For NR cells the MCC and MNC only come as strings from CellIdentityNr. Both the handover path and the "is this a different cell" comparison pass them straight to Integer.valueOf. A null string makes that throw a NumberFormatException, so an NR cell without a reported code stops tracking. I'll put the conversion in one small static helper that maps null to -1 and otherwise calls Integer.parseInt. -1 is the unset default the int fields already use, so a code-less NR cell compares equal to itself across updates instead of crashing. Returning a primitive int also removes the boxed comparison against mcc and mnc. A non-numeric or empty string would still throw. I accept that for now, since the API should give either digits or null.

In the signal-collection branch, the current code returns at exactly 10 and otherwise increments signals right there. I'll change the guard to signals >= 10 so the count can never run past the cap, and drop the increment from that else branch. The counter is probably advanced further down when a sample is actually stored, and I still need to check that it is, so each sample counts once. Tests should cover an NR CellInfo with a null MCC or MNC: no exception, the fields read -1, and the comparison reports no change for the same cell. They should also check that the sample count stops at 10.